The day-picker binder still works with the old `DayItem` model from the `model` package. The day list data now comes as `DayBean` from the `bean` package. The binder should render those beans directly, with the same day text and selected colouring, so the day list keeps working against the current model.

`CookDayBinder` extends `ViewBindingItemBinder<DayItem, ItemDayBinding>`. Its `convert` writes `data.day` into `dayTv` and sets the text colour from `isSelect`. Both branches set a colour because holders are reused. The day model now lives in the `bean` package as `DayBean`. The binder is still typed to `model.DayItem`, so it has to follow the new type. I only change the import, the generic parameter and the `convert` signature. The rendering logic stays as it is, including the branch that resets the colour, because it reads only `day` and `isSelect`. I assume `DayBean` exposes both of those, but I still need to check that before relying on it.

The adapter that registers this binder probably calls `addItemBinder` with the bean class. It has to register `DayBean::class.java` and not `DayItem`, or the item type won't match. I need to look at that registration and at any selection handling that casts items to the old type. A test should bind a selected and then an unselected `DayBean` to the same holder and confirm the colour resets.